The main home-screen activity in com.syronor.hidesktop.ui.mainV3 is being renamed from MainActivity3 to MainIScreenActivity. The test preview screen's "main" button still launches MainActivity3. It needs to open the renamed activity so the debug entry point keeps compiling and working.

In TestPreviewActivity, the click listener on R.id.btn_main starts MainActivity3 through an explicit Intent, and the file imports com.syronor.hidesktop.ui.mainV3.MainActivity3. That class is being renamed to MainIScreenActivity. It keeps the same @Route path "/widget/main" and the same BaseInstallWidgetActivity base. Once the rename lands, the old import and class reference no longer resolve, so this file would fail to compile. The fix is to point the import and the Intent at MainIScreenActivity, and nothing else here changes.

I could switch this button to route through "/widget/main" or call the companion launch(context) helper. But the other buttons on this screen use plain explicit Intents, so keeping a direct Intent is consistent and the smallest edit. Other places that reference MainActivity3 probably need the same update, and so may the manifest entry, so I should search the project for it. A quick check is to tap the main button and confirm the home screen opens.